The guide screen no longer matches the shared dialog helper or its own view model. The helper's dialogs and the guide view model's observable streams have moved to one consistent set of names, and every screen that shows a dialog or observes state has to follow. Until the guide screen does the same, it fails to build, and the names stay inconsistent across screens (one still spells "tittle"). What is wanted is that the guide screen keeps exactly its current behaviour: the same button labels, button positions, click actions, input hints and observers.

Today the guide fragment subscribes to its view model through getter calls: getGuidesCurrent, getDeleteGuide, getStartGuidedReading, getAddGuide, getUpdateGuide and getAlert, each followed by observe with viewLifecycleOwner. For dialogs it calls UIFeedback.showCustomDialog and UIFeedback.showInputDialog with named arguments such as tittle, positive, listenerPositive, negative, listenerNegative, neutral, listenerNeutral, placeHolder1, placeHolder2, value1, value2 and listener. Other fragments call the same helpers with their own vocabularies: cancelable and lbPositive in one place, positiveButtonLabel and positiveButtonListener in another. The shared helpers and the view models are being unified, so every call site has to move to the new names.

Kotlin named arguments are bound to the declared parameter names, and Kotlin properties are read without a get prefix. Renaming parameters or turning getters into properties therefore breaks these calls at compile time, not at runtime. For the view model I switch each subscription to property access: guidesCurrent, deleteGuide, startGuidedReading, addGuide, updateGuide and alert. The observer lambdas stay as they are. A null guide list still counts as empty, a delete or add only acts on non-null values, and an update only triggers notifyDataChanged.

For showCustomDialog the mapping is tittle to title, positive to buttonTitlePositive, listenerPositive to positiveListener, negative to buttonTitleCancel, listenerNegative to cancelListener, neutral to buttonTitleNeutral, and listenerNeutral to neutralListener. The part I have to get right is keeping each button in its slot. In the guide details dialog, Close is the positive button, Start is the cancel or negative slot and calls startGuidedReading, and Update is the neutral slot. If I swap slots while renaming, the dialog still compiles but the wrong action fires. The delete confirmation works the same way: Yes is positive and calls guideViewModel.delete, Cancel only dismisses. The alert dialog still calls clearAlert on OK. The text-size dialog still passes contentView through view.

For showInputDialog I keep context, title and the null message positional and rename the rest. positive becomes labelOk, placeHolder1 becomes fieldHint, placeHolder2 becomes fieldContentHint, value1 becomes fieldText, value2 becomes fieldContentText, and listener becomes onPostExecute. The callback still receives a pair, so the blank-title check on it.first and the saveGuide and update paths do not change. The hints in the update dialog keep the same string resources they use now. I still need to look at whether they are the hints the fields really want, but that is outside this rename.

I could leave the old parameter names and getters in place as deprecated aliases so each fragment migrates on its own schedule. The other fragments are already using three different vocabularies, though, and adding aliases would pile more names onto the helper instead of converging on one set. So I am doing a single, coordinated rename. ReadFragment, PassageFragment and NoteFragment move at the same time, and any other caller of these helpers or getters probably needs the same sweep.

The main check is that the project builds. Beyond that, a test or manual pass should confirm that the guide details dialog still shows Close, Start and Update in the same positions and that Start and Update run their actions. The delete confirmation should still delete only on Yes. Creating a guide with a blank title should still show the alert. Finally, each observed stream should still drive the adapter: the list loads, add appends, update redraws, and an alert shows and is then cleared.